Looking up a key id by modulus gives wrong results. A modulus sent in hex whose first byte is 0x80 or higher is read as negative, so an RSA key is not found unless the caller pads the hex with "00". EC keys are never matched at all. Callers should be able to send the plain hex of the modulus and get the right key id back, for both RSA and EC keys. Separately, the heartbeat keeps opening new sockets about once a second while a slow connection is still being set up, and it should wait for that attempt to finish instead. The temporary PDF file stream should also be closed even if writing to it fails.

In the KEY_ID handler, the hex from `keyIdReq.getModulus()` goes through `new BigInteger(byte[])`, which reads it as signed two's complement. An RSA modulus from the key store is always positive, and its top byte normally has the high bit set. So a caller who sends the plain hex gets a negative number that never equals a stored modulus. The existing test gets around this by prefixing "00". Reading the bytes with signum 1 makes "ff" and "00ff" both mean 255, which is what a caller expects. I will change that test to send `publicKey.getModulus().toString(16)` unpadded. That pins the fix, because a real RSA modulus has its high bit set.

The EC branch of the same loop calls `((ECPublicKey) key).getEncoded().equals(modulus)`, which compares a byte array with a BigInteger. That is always false, so EC keys can never match. I will turn the encoded bytes into an unsigned BigInteger the same way, so both sides are compared as numbers. One side effect is that leading zero bytes are ignored on both sides. That is the same rule the RSA side now follows. The loop still keeps going after a match, so when several keys share a modulus the last one listed wins. I am leaving that as it is.

The heartbeat thread's else branch calls `openWebSocket()` on every pass while the socket is not ready, about once per second. OkHttp's `newWebSocket` only starts the connection, so while a handshake is slow, new sockets keep being created on top of it. I want to remember which socket is still connecting and skip reopening while it is pending. I will keep this on the listener as a volatile `WebSocket` field, because the callbacks run on OkHttp threads and the heartbeat runs on its own thread. `onOpen`, `onFailure` and `onClosing` clear the field only if the socket in the callback is the one stored. A plain boolean would be simpler, but a late callback from an older socket could clear it while a newer attempt is still pending. The existing `connected` flag is also not volatile, so I do not want to rely on it.

There are edge cases. The field is set from the return value of `newWebSocket`. If `openWebSocket` throws before that assignment, the field stays null and retries go on as before. Waiting on a pending attempt relies on OkHttp eventually calling `onFailure` for a connection that hangs. How the client's timeouts are configured still needs a look. I also need to check whether a callback can arrive before the assignment, because that would leave the field set. The Javadoc on `HeartBeatThread` and the comment in its loop should describe the new condition.

The temporary PDF writer calls `write` and then `close`, so the stream leaks if `write` throws. A try-with-resources block fixes that, and the existing IOException catch still logs the failure. The key store file handling gets the same treatment alongside this.